The album activity and its fragments talk through misleading callbacks. Back navigation calls a "reload", the download button calls "onDataLoaded", the delete button calls "loadData", and back-press goes through "showDisconnectDialog". Rename these so each name says what the action does, without changing behaviour.

Right now CameraAlbum sends the top-bar left click straight to currentFragment.reloadData(), and the back press to the same call via a method called showDisconnectDialog that shows no dialog. The bottom left button calls onDataLoaded(), and the right button calls loadData(). In the fragments, reloadData ends multi-select or leaves the screen (album.finish(), popBackStack). onDataLoaded downloads the selection, and loadData asks to delete it. The names say nothing about the behaviour, so anyone reading the click handler gets it wrong.

I will rename reloadData to goBack, onDataLoaded to downloadSelection and loadData to deleteSelection in BaseFragment, and showDisconnectDialog to goBack in the activity. Every override has to follow: CameraGridFragment, BurstGridFragment, PhotoViewFragment and LocalGridFragment's empty stubs. So do the internal callers, such as the empty-list fallbacks and PhotoViewFragment's out-of-range index guard, and the comments that mention the old names. Nothing else changes, so a test only needs to pin the wiring: back ends selection or exits, the left button downloads and the right button deletes.